The row-layout helper in the custom remote activity takes a parameter called `mCase`. That name looks like a member field and says nothing about what the value is. The value is the index of a cell in the three-per-row `buttonCodes` grid, and the helper works out that cell's top margin. Anyone reading `layoutButtonRows` or its doc comment has to reverse-engineer this. Please give the parameter a name that says it is a cell index, and bring the doc comment and inline worked examples into line with it. How the layout behaves must not change.

`layoutButtonRows` takes one int, currently named `mCase`. It is used in three ways. Its modulo 3 gives the column. It is offset by 3, 2 or 1 to choose where the backward walk over `buttonCodes` starts. Divided by 3, it gives the row, which is compared against the anchor's row to get `rowDelta`. The doc comment and several inline examples also refer to it by name, such as "mCase = 4 (centre of row 1)", "mCase = 7, j = 2" and "For mCase = 0". So the value is plainly the position of a cell in a grid laid out three cells per row. The `m` prefix is the usual marker for a member field, which is misleading here because this is a parameter. The helper already writes fields such as `rowOffset`, `rowDelta`, `rowTopMargin` and `pendingSpacing` as side effects, and that makes a field-like parameter name even more confusing.

I'll rename it to `cellIndex` throughout the method body and in the comments, so the examples read naturally. The rename is confined to the parameter, so callers passing an argument positionally are unaffected. The method's signature type and name stay the same, and no other file needs editing. I am not changing the arithmetic, the column branches, the blank and spacer skipping (400 and 500), or the fallback margin formula `(start / 3 + 1) * rowHeight + 25`. Folding the side-effect fields into a return value would be a bigger refactor, and `buildButtons` reads those fields right after the call, so I'm leaving that alone.

Before finishing I need to check that every occurrence in the method is renamed and that the new name doesn't shadow a field. A search of the class for `mCase` and `cellIndex` settles that. Behaviour should be identical. A test would pin the margins the comments describe: index 4 gives `rowOffset` 2, and index 0 falls through to a margin of 45 when no real button lies above it.